The grade-selection screen in the school-dynamic plugin still relies on its own copies of several helpers: the server manager and interface, the string utilities, the left-back/right-text title bar, and the error logger. Sibling screens such as class selection, add-class and send-notice are being moved onto the shared messenger versions of these helpers. Grade selection should follow them so all these screens use one implementation. If it is left out, it keeps depending on plugin-local classes that are being phased out. Behaviour should not change: the same requests, log tags and messages, and failure toasts.

The grade activity's imports come from two places. IMEServerManager and ServerInterface come from com.dalsalix.api.connect. StringUtils, LeftBackRightTextTitleBar and ImeLogUtils come from the plugin's own http, titlebar and util packages. ImeLogUtils is called in three spots in the class-fetch callbacks. The first is the branch where the response is not a success, which logs "successCode:-----" plus the content. The second is the catch block, which logs "error:-----" with the exception message. The third is onFailure, which logs "error2:-----" with the error and the content. All three use the tag "selectClass". The sibling activities are moving these same imports to com.dalsalix.messenger.utils.serverLoader, com.dalsalix.messenger.widget and com.dalsalix.messenger.utils.ImeLogUtilC, so this file needs the same change to stay consistent.

I will point the imports at the new locations and rename the three logger calls to ImeLogUtilC.e, keeping the tags and message text unchanged. StringUtils will come from a package named unnamed. The reason for that package name is unclear, but it matches what the other screens use, so I will keep it the same here. I will leave AsyncHttpResponseHandler in api.connect, and keep CqUtil, Decript, MessageBox, PackageNetFactory and the platform manager where they are, as the sibling files do. Writing a local adapter around the old logger would only keep the old class alive for no benefit. The calls only need the e method, and the sibling files call ImeLogUtilC.e the same way, so a straight rename should work.

Before finishing, I still need to check that the shared StringUtils, the title bar and ServerInterface provide the same methods and constructors this activity calls. A test should confirm that the activity compiles. It should also confirm that the success, exception and failure paths of the grade/class fetch still log under "selectClass", still show "班级获取失败，请稍后重试" where they did before, and still remove the loading view.